The enchant test that checks sharpness, fire aspect, knockback and "a held item is not the suit" hurts villagers by calling `hurt` directly with a player-attack damage source. That skips the real player attack path, so the test is not proving that suit enchantments apply when a player actually swings. The test should land a genuine player attack on each villager and still check the same outcomes.

Right now the test builds three villagers next to the player and calls `hurt(playerAttack(p), 1f)` on each. The enchantment effects are probably applied during a real player attack, not in raw `hurt` with a fixed amount, so these checks only pass if the logic also happens to run on plain damage. The other combat tests are moving to `TestHost.attack` and `TestHost.kill`, and this test should go through the same helper so every test exercises one attack path.

With real attacks, the three villagers stay in the world while the later ones are struck. A real swing targets the entity it is given, but knockback, fire, or the attack itself could still touch a nearby earlier villager. So I discard each villager right after its attack and read health, fire and motion afterwards, instead of discarding all three at the end. Reading `getHealth`, `isOnFire` and `getDeltaMovement` on a discarded entity should still return the last values, but that is worth confirming. The test should still pin down Sharpness III as exactly 2 extra damage over the plain hit, fire and knockback only on the enchanted strike, and no bonus when dirt is held.